The bind helper reads and writes its bound-device data (the bind record and the equipment Bluetooth info) through the session store's generic get/put calls. The session store is moving to typed, explicitly named accessors. The helper needs to follow so it keeps loading and saving the same JSON under the same keys without breaking.

BindHelper serialises BindData and EquBTInfo to JSON with GsonProvider. It stores them in Application's session store under "key_bind_data" and "key_bind_equbtinfo", and reads them back. Loading returns null when the stored string is empty, as judged by AppUtils.isEmptyString. Today those calls go through the store's untyped get and put. The rest of the codebase is being moved to descriptive, typed accessors: settings now use names like isTestMode and setCurrentVersionLaunched, and the data source uses getCity. So these call sites should use getString and putString instead. That makes the string type explicit at the boundary and keeps compiling once the old names are gone.

Only the accessor names change. The keys, the Gson round trip and the empty-string null handling stay as they are, so data already persisted under these keys still loads. I still need to confirm that getString returns null or empty for a missing key the way get did, because the isEmptyString guard depends on it. I also need to search for any other callers of the old session-store get/put. A test should save a BindData, reload it and get an equal object, and should check that an absent key yields null.